When two or more yellow warns expire in the same warn-cleaner run, only the first is handled properly. After the first expired yellow warn has been re-issued, deleting the next one fails, so the other players' expired warns are neither replaced nor announced. Every expired yellow warn in a run should be deleted, re-issued and announced on Discord, just as a single one is today.

In WarnCleaner, the loop over expired warns deletes each row with a statement prepared on the same connection that is still reading the result set. It then calls WarnCommand.handleYellowWarn, which writes the new warns on other connections. Once those writes have happened, SQLite refuses a further write on the reading connection. The first expired yellow warn goes through, but the delete for the second fails. I could collect all the expired ids first and process them after the result set is closed. The smaller fix is to run each delete on its own connection from DatabaseManager.getConnection(), so the reading connection never writes at all. That keeps the loop shape and leaves handleYellowWarn alone.

The listener test should expire two yellow warns in one run, for Dan and Erin, and expect a red-warn embed with the "Yellow warn expired" reason for each: #5 for Dan and #7 for Erin. Erin's check takes an extra argument, probably a longer wait. Because those yellow warns are inserted first, Alex's orange warn now gets id 3, so its removal embed changes from #1 to #3. The warns table is no longer empty afterwards, so the emptiness check should only cover mutes and orange warns. A new check should pin the remaining rows in id order to Dan yellow, Dan red, Erin yellow and Erin red.